The users sales report builds its hotspot and User Manager rows in a long routine inside the activity. Its totals are hard to trust across the cases that matter: filtering by sales point and by profile, and reopening the screen when the data is already cached. The report should show figures that match the router's users and sessions, the same way every time.

Today both branches in ViewReportUsers call the same builders. One is the branch that fetches from the router through an AsyncTask. The other is the branch that finds the data already loaded: allUserHotspotData is set, or allSessionMain1 is non-empty so the fetch is skipped. Both call showUserHotsOrders() or showUserOrders(), and those are `GlobalScope.launch(Dispatchers.Main)` blocks that do all the work inline on the activity. I want to move each report build into its own loader, ViewReportUsersShowUserHotsOrders and ViewReportUsersShowUserOrders, which takes the activity and exposes a suspend load(). I launch it on Main from both the fetched and the cached branch, so the two paths cannot drift apart. Patching the inline bodies would be the other route. But the sibling screen ViewReportUsed is moving to suspend builders (showUserOrders1), so this keeps the two screens alike, and the logic can be reasoned about on its own.

The old showUserHotsOrders and showUserOrders probably become unused, and I still need to look at whether anything else calls them. A test should seed the router the way ReportsAndScriptsTest does: the hour and day profiles, sold cards such as u1002 at "نقطة السوق", and sessions. It should then wait with awaitAppTasks and check that the rows and totals are correct. It should also check they are unchanged on a second opening that takes the cached path.